The floating overlay window that a SuspendWindowService shows does not use the app's theme. Its layout is inflated from the bare service context, so AppCompat-styled attributes and widgets in the overlay layout do not pick up the app's styling. The overlay should be inflated in the app's AppCompat theme.

In onCreate, the service builds a DragLayout root and inflates getLayoutId() into it through DataBindingUtil.inflate with LayoutInflater.from(this). A Service is a plain Context, not an Activity. Probably it does not get the manifest's application theme applied the way an activity does, so theme attributes resolve against a default theme. Anything in the layout that refers to AppCompat attributes then resolves wrongly or not at all.

My fix is to wrap the service in a ContextThemeWrapper built from applicationInfo.theme and take the inflater from that. This applies the theme only to the inflated content and leaves the service's own context untouched. I could have called setTheme on the service itself, but the wrapper keeps the change local to the overlay. One edge case needs a look: if the application declares no theme, applicationInfo.theme is 0, and the wrapper probably falls back to a default theme. The DragLayout root stays on the plain context, so only the inflated child is themed. The test should check two things on the window's first child: that it still carries the ServiceWindowsBinding, and that its context resolves AppCompat's isLightTheme as true, which shows the app's light AppCompat theme is in effect.